The Robolectric tests keep re-typing the same small routines. They set the dead local API address by hand to simulate no network. They run a wall-clock wait loop so late replies can land. The list screens repeat the same "page 2 fails, then a pull stops spinning" check nearly line for line. Each copy can drift from the others. The test helper class should offer these once, so tests state intent and stay consistent.

Today several tests assign Global.baseUrl to a local port where nothing listens, to force network failures. The login-code and player tests compute an end time and call AppHost.await until the clock passes it, so replies still on their way get delivered. The clock-in test in AppHost itself instead sleeps the thread 500 ms and then idles the main looper once. That version only drains what is queued at the end, rather than idling throughout. The study-record and class-hour list tests share an identical seven-line sequence: go offline, wait for row 10 to read "加载失败，点击重试", pull swipe_refresh, and wait until it stops refreshing.

I'll add three static helpers to AppHost. idleForReal(millis) wraps the clock-based await. offline() sets the address. failedLoadAndPullEnd(activity) assumes the recyclerView and swipe_refresh ids and pages of 10, and I'll document those assumptions. The clock-in test switches to idleForReal(500), which keeps the looper idling during the wait instead of after it. Its assertion of exactly two clock-ins still needs to hold under that. Callers then drop their now-unused Global and SwipeRefreshLayout imports. The screens that only pull, such as the examination list and data download, use offline() alone because their row positions differ.